The test class Javadoc comments begin with internal journey tags such as "J53:" or "J35 V2 + J40:". These tags mean nothing to someone reading the test, and they go stale. The comments should describe the behaviour under test in plain words, with no tag prefix.

EvtevelSeeMoreTest has two "J53:" tags. One sits on the class Javadoc, which covers the Discover see-more lists and the artist page with backstage posts. The other sits on joinedEvtevelShowsInYourChannels. The tags point to a numbering scheme that the code never explains. The other V2 tests carry the same kind of tag (J11, J52, J54, J35–J40), so I clean them all in one pass. That keeps the suite consistent and avoids a half-tagged state. I drop the prefix and capitalise the first word of what is left. Where a tag mixes with "V2", as in DetailPagesV2Test, I keep "V2", because it says something real about the shell under test.

Only comments change. Test names, assertions and configuration stay as they are, so behaviour is unaffected. No new test is needed. The suite should just compile and run as before. A quick search for leftover "J" followed by digits in comments would confirm nothing remains.